The province selection screen no longer builds against the current base activity and list adapter APIs. Its item-click handler and its toolbar title assignment no longer match them. It should compile again and behave exactly as before: same title, same tap-to-city flow.

Right now SelectProvinceActivity registers its item-click lambda with parameters typed as BaseQuickAdapter<Any, BaseViewHolder>. It also sets the title in onSafeCreate by assigning to a toolbarTitle property. The listener the adapter expects now probably takes a star-projected BaseQuickAdapter<*, *>. The explicit <Any, BaseViewHolder> parameter type no longer fits that interface. The base activity's toolbar title also looks like it is now reached through a setter method, setToolbarTitle, not a Kotlin-assignable property. Sibling screens such as SelectCityActivity and TeacherErrorbagActivity are being moved to setter calls the same way.

The fix is to declare the first lambda parameter as BaseQuickAdapter<*, *> and to call setToolbarTitle("选择省份"). Nothing in the body depends on the adapter's type arguments, because the item is read from provinces[i]. Dropping the explicit parameter types would also work, but keeping them typed matches how the city screen writes its listener. Everything else stays as it is: the Serializable "province" extra that SelectCityActivity reads, and finishing after the city screen starts. A check should confirm the title text, and that tapping a row opens the city list with the right province.